The playback timer that moves the vehicle marker along a recorded track calls the map and geometry libraries through short, unclear names such as `b_2.b`, `currentMarker.d()`, `a(...)`, `e()`, `BitmapDescriptorFactory.a` and `googleMap.b`. The neighbouring screens now use the public Google Maps classes, such as `GoogleMap`, `Marker` and `OnMapReadyCallback`, and this timer has to work with them. It should use the same public API so it builds alongside them and its intent is readable. Playback must behave exactly as it does now: heading, marker reuse, icon, camera follow, and the reset at the end of the path.

On each tick the timer takes the next `PlayPathItem` position. When `speedFactor` is 0.0 and there is a previous point that is not the same object, it computes an angle between `lastPoint` and the new point. It logs that angle under "new Angle" and stores it in `speedFactor`. If a current marker exists and a `d()` check on it passes, it updates that marker's icon, position and a float property from `speedFactor`. Otherwise it adds a new marker built with the position, `speedFactor`, an anchor-like pair of `density`, a 2.0 value and an icon. Then it moves the camera to the point at the current zoom with tilt and bearing 0. Past the last point it calls `e()` on the marker, nulls it, and sets `playIndex` back to 0.

The problem is only naming. These calls do not match the public Maps SDK or maps-utils API. The surrounding activities now declare `GoogleMap`, `Marker`, `Polyline` and similar types, so this class has to talk to the same API. I expect the `PlayBack` fields it reads, `map` and `currentMarker`, to be `GoogleMap` and probably `Marker`. That still needs a check against the field declarations.

I'll map each call by how it is used:
- The two-`LatLng` angle that gets logged as "new Angle" and used as rotation is `SphericalUtil.computeHeading`.
- The check that, per the comment, decides whether the old marker is reused is `isVisible()`.
- The float set on the marker right after `setPosition` is `setRotation`.
- The end-of-path call is `remove()`.
- The camera call is `moveCamera`, not `animateCamera`. The timer fires repeatedly and the current call applies the update directly, so switching to animation would change the behaviour.
- On `MarkerOptions`, the single-float call becomes `rotation`, the two-float call `anchor`, and the 2.0 value `zIndex`.
- `BitmapDescriptorFactory.a` takes the resource id that `getMarkerIcon` returns, so it becomes `fromResource`.

I'd rather rename in place than add a thin wrapper with the old short names. A wrapper would keep the unclear names alive and spread them.

I want to leave all existing logic untouched. That includes the `speedFactor == 0.0d` guard, the reference comparison `lastPoint != latLng`, `density` at 0.5, z-index 2.0, and the ordering noted in the comments, where the index advances only after the point is drawn. `computeHeading` returns degrees, which is what `setRotation` and `rotation` expect. The field name `speedFactor` is misleading because it holds a heading, but renaming it would reach into `PlayBack` and is out of scope here. Both marker-creation branches build the same options, so both have to change identically.

Other work goes with this. The `SphericalUtil` import has to resolve, so the maps-utils library must be on the build path; I still need to confirm that in the build file. Every other caller of `PlayBack.currentMarker` and `map` should be checked for leftover short names.

A test should pin down the behaviour:
- With `speedFactor` at 0, two distinct points set rotation to the computed heading.
- A visible existing marker is updated in place with its new position, rotation and icon.
- An invisible or missing marker leads to a new one with anchor (0.5, 0.5) and z-index 2.
- The camera is moved to the point at the current zoom with tilt and bearing 0.
- After the last point the marker is removed, `currentMarker` is null and `playIndex` is 0.